When several fatal, error or info messages are raised in quick succession, the dialogs can show the wrong text, usually the last message for every dialog. Each dialog should display the message it was raised with, so users see what actually went wrong.

All three message methods share one `generalResult` object. Each one posts a runnable that calls `showNewDialog` with id 1, 2 or 3, and the dialog reads the text from that shared result when the runnable runs. The message is probably stored at call time, as the existing comment suggests. If two calls arrive before the queued runnables execute, the second call overwrites the first message, so both dialogs show the later text. Rather than giving each call its own result object, I keep the single shared one. Each runnable already captures `message` as a final local, so it can write that message into `generalResult` right before `showNewDialog`, inside the `isFinishing` guard. The rewritten comment states this.

One thing to check is whether `showNewDialog` builds its dialog synchronously. If it defers, or reuses a dialog cached by id without refreshing the text, a later runnable could still overwrite the message first. A test should raise two different messages back to back before the main looper runs and assert that each dialog shows its own text.